The matting "mine" data repository no longer fits the code that uses it. The matting panels and the effect repository read its flows and lists under names it doesn't offer: the items list flow, the per-item update flow, the audit switch state, the plain item list, a delete call and a followed-backgrounds flow. The code that builds a local item also passes constructor arguments that MineMattingItem and ServerEffect no longer accept. The repository needs to compile against its callers and current model types again, without changing how it stores, updates or removes data.

Today the repository keeps its state in private members: mattingListFlow, itemUpdateFlow, audioSwitchFlow and auditFailFlow. It reaches them only through getters such as getAudioSwitchFlow and getAuditFailFlow, plus getItems and removeMattingData. Callers now ask for other names. DataListCollector reads mineDataRepo.auditSwitchStatus.value. The effect repository and panels probably use mineItemsFlow, dataList, dataUpdateFlow, mineDataList and a suspending delete, and they expect a followBgResListFlow of ServerEffectWrapper lists. The local-item builder also still passes typeName to MineMattingItem and ext to ServerEffect. Those parameters are now name and expandJson.

I could rename the private fields and rewrite every internal use. I'd rather add thin read-only properties that return the existing members. That way the storage, the emit paths and the describe logging stay exactly as they are, and only the outward names grow. mineItemsFlow and dataList both alias mattingListFlow, since callers use both names for the same list. dataUpdateFlow maps to itemUpdateFlow, auditSwitchStatus to audioSwitchFlow, mineDataList to getItems(), and deleteItems(vararg) forwards the array to removeMattingData. I still need to check that removeMattingData takes an array, or whether the vararg needs converting first. followBgResListFlow is different: nothing in this class has that data. The view page's model fills the followed backgrounds through the effect repository. So it's a fresh MutableSharedFlow that this class never emits on, and a comment should say so, so nobody waits for emissions here. That needs the ServerEffectWrapper import.

In the builder I only switch to the new parameter names. The values stay the same: "matting_my_local", and the isVideo ext JSON for video files. A test should check that each alias returns the very same flow instance as its backing member. It should check that deleteItems removes the items just as removeMattingData does. And it should check that a built video item still carries the isVideo JSON and VIDEO_RES.